The delete confirmation listener that handles YES below API 30 still shows its success toast through the old status toast class. The rest of the app is moving to the shared alert toast. This listener should use it too, so that the "Delete Successfully" message looks and behaves the same across the app.

Today this listener deletes the file if it is present and updates the list. It toggles InstagramStoreDataActivity.emptyView between VISIBLE and GONE, then builds a StatusToast from menuListener.adapter.context. The toast has the title "Delete", duration 0 and message "Delete Successfully", and its type is set to StatusToast.Type.SUCCESS. The sibling listeners for Twitter, Tiktok and the video list fragment are switching to alerts.AlertToast. That class takes the severity through setStyle with an AlertToast.Style enum rather than setType with a Type enum, so this file has to follow or it will fall out of step.

I'm keeping the change narrow. I swap the import, the builder class, and the setType call for setStyle(AlertToast.Style.SUCCESS), and I leave the title, duration, message and empty-view logic alone. I still need to check that AlertToast.Builder accepts a Context and has setTitle, setDuration and setMessage with the same meaning. A test should delete the last file and confirm that the empty view becomes visible and exactly one success alert appears with the unchanged text.